The generated Dagger factory for the filtered deals repository, like its sibling repository factories, refers to its collaborators through short, unclear names such as d_2, a_2, c_2 and g0. A reader cannot tell that these are the factory contract, the dependency providers, the null check on provided values and the coroutine dispatcher. That makes the code hard to review, search and debug. The factories should refer to the standard dependency-injection and coroutine types by their real names. Behaviour, constructor arity and the order of dependencies should stay as they are.

Today RepositoryModule_ProvideFilteredDealsRepositoryFactory imports dg.c_2, dg.d_2, eh.a_2 and zh.g0. The class implements d_2 raw, so it carries @SuppressWarnings for "unchecked" and "rawtypes". Each of the five dependencies is stored as an a_2 of the dependency type: DataAccessLocator, CacheLookup<String>, EntityMutator, DealEntityMutator, and g0 for the dispatcher. The constructor and the static create() accept the same five a_2 values plus the RepositoryModule. The static provideFilteredDealsRepository passes the resolved values to the module method and wraps the result in c_2.c(...). From how they are used, d_2 plays the factory role, a_2 the provider role, c_2.c a check on the value the module returns, and g0 the dispatcher type. None of that can be read from the names.

The fix is to name these roles with the types they stand for. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2.c becomes Preconditions.checkNotNullFromProvides, and g0 becomes kotlinx.coroutines.CoroutineDispatcher. I keep each mapping one to one, so the shape of the class does not change: same fields, same parameter order, same create() delegating to the constructor. The parameter order matters, because the sibling factories note that the static provides method must match the module method's signature. The doc comment that mentions d_2 has to say Factory too, or it stops matching the code.

The code tempts two further steps. One is to make the class implement Factory<FilteredDealsRepository> and drop the suppression annotation. The other is to add null checks in the constructor, since the comment on the module field says a null module only fails once get() calls into it. I do neither. Typing the interface is a separate change that would touch get(). Eager null checks would change when failures surface, and the sibling factories document the same lazy behaviour. So the raw Factory and the @SuppressWarnings stay, with the comment reworded.

The substitution only holds if each new type really is the one the old name referred to. The main risk is checkNotNullFromProvides. It has to behave like c_2.c: return the value unchanged and throw when the module returns null. I still need to confirm that against the project. Likewise, every caller that currently passes a_2 instances must be able to pass Provider instances. If a_2 were a separate interface rather than the same one, the component code that builds these factories would stop compiling.

This is not a one-file change. The other RepositoryModule factories (DealsMetaRepository, TagsRepository, ActivitiesRepository and the rest) use the same names and need the same treatment at the same time. Otherwise the module would mix both spellings. Wherever the component wires these factories, the provider types it passes need a look so that they line up with the new signatures. The ActivitiesRepository factory takes no dispatcher, so it needs no CoroutineDispatcher import; only the factories that take a dispatcher do.

A test should pin down that the module still compiles and the graph still resolves. It should check that provideFilteredDealsRepository returns exactly the instance the module method produced, given the five dependencies in order. It should also check that a null from the module method raises NullPointerException. Finally, create() should produce a factory equivalent to calling the constructor directly, and get() should read each provider and hand the values through in the declared order.